Search field instances with "open in dashboard" action button or role settings are not recognized as distinct config types. Table action settings need a proper type that keeps them as read and writes them back unchanged. Code that walks instance configs by type must be able to handle all three, so no settings are lost or misclassified.

The visitor interface currently ends with visitCreateTaskActionButtonSearchInstanceConfig, so only the existing config types can be dispatched on. The table actions config holds its settings as a cloned ValueData and copies them back in toValueData, and its visit method calls visitTableActionsSearchInstanceConfig. That needs a matching method here. The open-in-dashboard and role configs, which get their own ACTIONBTN_OPENINDASHBOARD and ROLE enum entries, need visit methods for the same reason. I could route them through visitUnknownSearchInstanceConfig, but then a visitor could not tell them apart from truly unknown data, and each type is meant to be handled on its own.

Adding three abstract methods breaks every class that implements SearchInstanceConfigVisitor, so I still need to find each implementation and give it sensible handling. For table actions, that is probably just passing the settings through. Tests should check that each new type's visit reaches its own method. They should also check that the enum generators build the right class, and that table actions settings, including sub-lists, come back out of toValueData unchanged after fromValueData.